The intro start screen no longer compiles. The shared language dialog and language row composables now use different parameter names, and the calls here still pass the old ones. These call sites need to match the current component signatures so the intro flow builds again, with its behavior unchanged.

StartScreen calls ChangeLanguage with currentLocale, onDismiss, onChangeLanguage and onScreenName. StartScreenContent calls LanguageItem with locale and selected. These keyword arguments no longer match the shared components' parameters. Those components probably moved to a common UI package along with other widgets such as the new BottomSheet. The login and restore-password screens need the same kind of renaming for ErrorModal, CircleButton, PressableButton and the text field. So the fix is to rename the arguments at each call site: currentLang, onDismissRequest, onSaveClicked and onLaunched for the dialog, and localeEnum and isSelected for the item. I am not changing the components back to the old names.

The behavior must stay the same. Only the locale change goes through the click delay, and dismissing the dialog still happens at once. The screen-name callback still sends "selectLanguageScreen". The selected row still falls back to UiLocale.En when no entry matches currentLang. I still need to confirm that the callback now called onLaunched fires in the same way onScreenName did. A simple check is a compile plus a UI test that opens the dialog, picks a locale, and confirms that OnChangeLanguage and the Firebase event are each sent once.